In the sidelong table of contents, when the adapter is given no chapter positions (an empty list), search filtering still shows the right entries, but tapping a filtered entry does not reliably open the chapter it stands for. After filtering for "the", tapping "The End" (the second visible row, labelled 3) must open that chapter, not whatever sits at the tapped row's place. Readers who search the contents and tap a result must land where the entry points.

SidelongTocAdapter takes the nav points plus a second list of chapter positions, and filtering already works: with history1.epub, "the" narrows the list to "The Kings 2" and "The End 3", and clearing it restores all four rows. What happens on a click when that second list is empty is the weak spot. The click position probably comes from the row's place in the filtered list, or from a lookup into the empty positions list, so the tap on the second visible row either reports 1 or fails. The listener should instead receive the entry's place in reading order; for "The End", whose shown number is 3, that is 2, the zero-based chapter index that the shown number suggests.

I would resolve the position from the clicked nav point itself rather than from the adapter position, falling back to the entry's order when no chapter positions exist, so filtered and unfiltered lists report the same value for the same entry. I still need to check how the positions list is used when it is present, so that path stays unchanged. The test should filter, then build a real RecyclerView with a LinearLayoutManager, measure and lay it out, click the view holder at adapter position 1, and assert that the listener receives 2. That pins down both the filtered mapping and the empty-positions case, which a test of the shown text alone would miss.